The contact ("touch") form screen has fallen out of step with the rest of the app's screens. It still declares its layout through the old `layoutResId` property and casts a generic `viewBinding` to reach its views. It also relies on a local list-dialog helper, a local permission annotation, and view model names that no longer match. Other screens already sit on the typed binding and view model base with a `layoutId`. This one should do the same: inflate `fragment_touch_form`, keep its country and topic pickers, validation and submit behaving as before, and build again.

Today `TouchFormFragment` extends a non-generic `Hilt_TouchFormFragment`, overrides `layoutResId` with `R.layout.touch_form`, and defines a private `binding` getter that casts `viewBinding` to `TouchFormBinding`. Its two pickers, one for the country code and one for the contact topic, are built through `ListDialogs.setItems(this, items)` inside `MaterialDialog.show`. The permission-gated method is annotated with `permissions.RunOnPermissionGranted`. `onStateChanged` switches on `TouchFormViewModel.State` with the cases `UserInfoUpdateSuccess`, `FormSendSuccess` and `CountriesSuccess`. The neighbouring screens are moving to a base typed as `<Binding, ViewModel>` that exposes `binding` and `layoutId`. Among them are `GameHomeFragment`, `DeleteAccountFragment` (whose type arguments I'm also putting in binding-first order) and `BrandsNewFragment`. This fragment is the odd one out, and its helpers and names no longer line up with what the base and the view model provide.

My plan is to make the class extend `Hilt_TouchFormFragment<TouchFormBinding, TouchFormViewModel>` and override `layoutId` with `R.layout.fragment_touch_form`. Then I drop the casting getter, because the base already hands me a typed `binding`. I could keep the cast and only rename the property, but that would leave this screen different from its siblings for no reason.

For the dialogs I'm calling MaterialDialogs' own `listItems(items = ...)` extension directly instead of the in-house wrapper. The selection callback keeps its `dialog, index, text` shape, so the bodies stay as they are. For the permission annotation I'm importing EasyPermissions' `AfterPermissionGranted` aliased as `RunOnPermissionGranted`. That way the annotation site keeps its name and still hooks into `EasyPermissions.onRequestPermissionsResult`, which the fragment already forwards to. The view model side now exposes `UiEvent` with `OnUserInfoUpdateSuccess`, `OnFormSendSuccess` and `OnSuccessCountries`, so the `when` branches follow those names. The countries list is reached through `countryData.getCountries()` and not a `countries` property.

The new layout names its views differently. The country picker trigger becomes `flagImage`, the field formerly `etPhone` becomes `noteEditText`, and `countryLabelWithImage` becomes `emailEditText`. Every use has to follow this: the click listener, the clear-on-success block, the telephone validation that concatenates two trimmed fields and checks for empty, and the request build. I'm building `ContactFormRequest` positionally now, keeping each bound value in the same slot as before. Positional arguments are unchecked by name, so I still need to confirm that the constructor's parameter order is nameSurname, zipCode, email, gsmNumber, description, ticketCategory, countryCode. Any mismatch would quietly send fields in the wrong places.

There are some edge cases. The country picker looks up `getCountries()[selectedIndex]` using an index taken from `countryNames`. That only works while both lists keep the same order and length, as the existing comment warns, and I'm not changing that. After a successful send, the note field has to be cleared along with the rest, so the form can't be resubmitted as is. The topic is still reset to the `contact_reason` placeholder with id -1.

I still need to look at other code. The generic base must call `setUpViewModelStateObservers` and provide `binding` the way the sibling screens expect. `fragment_touch_form` must declare every id used here. A test or manual check should cover a few things: picking a country updates the dial code from the matching entry; submitting with both the email and note fields blank shows `touch_form_telephone_error`; a successful send clears all five inputs and resets the topic; and the request carries each field in the expected parameter.